Call sites in the reader's action handling use names that don't say what they do. Opening a document from a URI goes through `displayFromUri`, and the cache flag is refreshed through a bare `invoke()`. Callers should read clearly and say what each call does, with no change in behaviour.

In `ReaderActionHandler`, case 1 of the action switch opens a picked URI with `host.activity.displayFromUri(uri, true)`. After highlights are saved, the code resets the flag provider with `((CacheStore) annotationSaver.flagProvider).invoke()`. A plain `invoke()` on `CacheStore` says nothing about its purpose, and the same type is called that way elsewhere for reading, clearing and checking. For the document load, `MainActivity` gains `loadDocument(uri, newDocument)` as the caller-facing name. It just forwards to `displayFromUri`, so I keep the existing method and its documented `newDocument` meaning instead of renaming it everywhere.

Here the cache call becomes `invalidate()`, since that is what the post-save path means. The other `CacheStore` call sites get names that fit their own intent, so `ReaderEventHandler`, `DialogClickListener` and `ActionClickListener` change alongside. I still need to check that `CacheStore` exposes these methods and that `invalidate()` behaves exactly as the old call did. A test should show that opening a URI still opens it as a new document, and that saving highlights still clears the flag, sets the task description and shows the saved snackbar.